The coroutine that downloads a file over HTTP and hands back a `File` is written against short, unclear names (`q2.a_2`, `y.b_2.c`, `l2.a_2`, `m2.f_2` and similar). These do not line up with the networking library and Kotlin coroutine runtime the project uses, and the sibling request coroutines are moving to the real names. The file fetcher should speak the same vocabulary, so it builds and reads consistently with the others. Its behaviour must not change: same GET request, same tagging and grouping, same conversion to `File`, and the same error handling.

Today `FetchFileCoroutine` runs its whole request inside `invokeSuspend`. It checks the scope is still active, builds a URL request, sets path, method 1, group and tag, and applies the optional configure block. It then records the expected result type on the underlying request, builds and executes the OkHttp call, and runs the configured converter with the `File` type from `FileTypeToken`. Every step goes through unclear identifiers: `y.b_2.c` for the active check, `q2.e_2` for the request, single-letter methods like `f`, `d`, `g`, `a` and fields like `c`, `d`, `e`, `b`. None of these match `com.drake.net`, `kotlinx.coroutines` or the Kotlin stdlib, which the neighbouring `FetchStringCoroutine`, `NetGetCoroutine` and `GetRequestTask` are now written against.

The plan is to map each call onto its real counterpart and leave the control flow alone. The active check becomes `JobKt.ensureActive` on the scope's context. The request becomes a `BaseRequest` built as a `UrlRequest`, with `setPath`, the `method` field, `setGroup` and `tag`. The group is read from the context under `CoroutineExceptionHandler.Key`. `NetConfig.INSTANCE` takes the place of the unused config reference. The result type goes through `MiscUtils.tagRequestWithListener` on `okHttpRequest` with `Reflection.typeOf(File.class)`, which keeps the sibling files' helper in step. After that come `buildRequest()`, `okHttpClient.newCall(...)`, `converter.onConvert(type, response)` and `FileTypeToken().getType()`. I keep to the same helper names the other coroutines use instead of inventing new wrappers, so all four read alike.

The class itself needs fixing as well. The superclass constructor should get the arity, `super(2, completion)`, because this is a two-argument suspend lambda. `Function2` gets explicit type parameters, and the cast in `invoke` goes through `Continuation` so `create`'s result can reach `FetchFileCoroutine` cleanly. In the catch clauses, the library's base `NetException` is rethrown untouched. Any other throwable is wrapped in `ConvertException(response, null, th2)`. The trailing `10` on the old constructor call is unclear, and I'll use the three-argument form, which should give the same message-less exception. That is worth confirming against the library.

Edge cases are the ones the code already handles, and I keep them as they are. A cancelled scope must throw before any request is built. A null `configure` is skipped. A null conversion result still throws `NullPointerException` with the existing `StringDecoder` message, which I leave untouched. The outer `sneakyThrow` wrapper stays. I need to make sure the field I pass to `tagRequestWithListener` really is the OkHttp request builder that `buildRequest()` later reads; otherwise the type tag would be lost. The other request coroutines probably need the same treatment if any still use the old names, and `MiscUtils` has to expose the helper under the name these files now call.

A test should run the coroutine against a stub server and check several things. A `File` comes back. The built request is a GET carrying the given tag. An exception from the converter that is a `NetException` escapes unchanged, while a plain runtime exception arrives as `ConvertException` holding the response. A converter returning null gives a `NullPointerException`. Starting the coroutine in an already-cancelled scope should fail without any network call.